The generated-message base class is still called `tbb`, a name that says nothing about what it is. Every message class, including ProtoMessageDefault, extends it by that name. Readers have to guess its role. It should have a descriptive name that marks it as the lite generated-message base, everywhere it is referenced.

ProtoMessageDefault extends `tbb` and calls two of its statics by that name. Its static initializer registers DEFAULT_INSTANCE with `tbb.t`. In the dynamic-method switch, case 6 returns `tbb.e(ProtoMessageDefault.class)`. The class does nothing odd; the only trouble is the opaque name of its base. That name spreads to many places: message classes, casts in ProtoParcelUtil and AccountSuggestionResolver, the field type in DebuggerCallbackTask, and static calls like `parsePartial`, `p` and `l`. So the rename has to cover all of them together, or the build breaks. I'm going with GeneratedMessageLite2 because it says what the class is.

I'm only renaming the type, not its methods. `t`, `e`, `v`, `c` and the rest keep their names. That keeps the change mechanical and easy to review. Renaming the methods as well would touch far more call sites and risk mistakes. Behavior does not change, so the main check is that everything compiles. A test could confirm that the default instance still round-trips through `e` and `t` the same way.